Dialog check flags are cleared and dialogs are tagged using bare integers such as 2, 3, 4, 5 and 6. Nobody can tell which dialog a number means without cross-referencing comments, and a wrong digit goes unnoticed. The wanted outcome is that every place that sets a dialog type or clears a check flag names the dialog kind, so the queue logic reads clearly and stays consistent.

In the failure callback of the home recommend request, onFailure shows the error view and then calls ZYDialogSeqManager.removeCheckFlagByType five times, with 2, 5, 6, 3 and 4. That keeps the dialog queue from waiting on dialogs whose data never arrived. The same numbers recur in RecommendPresenter, MainActivity and ZYDialogFactory. There the comments have to explain what each number is, for example that 1 is the upgrade dialog and 7 the advertisement. Nothing ties the number used in setDialogType to the one used in removeCheckFlagByType except convention.

I will refer to named constants in com.garrenex.core.dialog.base.cons.ZYDialogType at each site rather than literals. The mapping is BUSINESS for 2, STUDY_EVERYDAY for 3, SECOND_STUDY_EVERYDAY for 4, STUDY_PROMOTION for 5 and NEW_STAFF for 6. It also covers UPGRADE_APP, ADVERTISEMENT, MEDAL_GROWTH and MEDAL, which the factory and MainActivity use. The values must stay numerically identical, or flags set by the factory will no longer match the ones cleared here. Comments that quote numbers get reworded to the names. Behaviour in this callback is unchanged: the same five flags are cleared in the same order. A test should confirm that each constant equals its former integer, and that a failed request still clears all five flags so the queue proceeds. Any remaining literal call sites elsewhere still need a search.